The app's UI test helpers act on the screen the moment they are called. When a step follows a screen change, such as pressing "next" in a multi-step set-up wizard or typing into a form that has just opened, the new screen or its commands may not be up yet. The step then fails at random. Choosing a command by label and typing into a labelled field should wait until the target is actually there, so that flow tests run reliably.

Today `cmd(String label)` takes whatever `shown()` returns and hands it straight to `cmd(Displayable, label)`. That loops over `getCommands`, fires the listener on the first label match, and otherwise fails with "no command …". `type` casts `shown()` to `Form` with no check. The app switches screens on its own thread, so right after a step the displayed screen can still be the previous one or a progress screen. The command is then missing, or the cast throws. The existing `until` poller is the obvious tool. I'll pull the label lookup out into `find`, which returns the matching `Command` or null, so the wait predicate and `cmd(Displayable, …)` share it. The predicate catches exceptions and returns false, because `shown()` may not yet be a `Displayable` or the reflective call may throw mid-transition.

For `type`, I'll wait until `shown() == screen()` and `shown()` is a `Form`. That means the display has caught up with the app's current screen, which probably also keeps the lookup off a stale form. Because `until` throws, `type` has to declare `throws Exception`, and its callers need a look. `cmd(Displayable, label)` still acts immediately, for callers that hold a specific screen; its failure message will name the label key. The wizard test walking five steps, with commands right after title changes, is what should show this holds.